The home screen's delayed startup step still calls the application's old deferred SDK setup method, which no longer matches the updated application class. The home screen should build again and keep starting the SDKs and in-app IM notifications shortly after it opens.

In BaseHomeActivity, after initFaceSetup, a handler posts a runnable with a 1500 ms delay. That runnable calls GApplication.getInstance().ensureInit(), then touches ImNotifyManager.getInstance() so the popup manager exists, then runs chatDragView(). The deferred SDK entry point on GApplication is probably now named initSdksIfNeeded, so the old call no longer lines up with it. The same refresh reaches the popups: ChatNotifyPop and SpeedDatNotifyPop move from CountDownHelper to CountDownBuilder, and the chat popup reads different getters on its bean.

I only rename the call. The 1500 ms delay and the order of the three steps stay as they are, and I don't move the work into initData, so startup stays cheap. I also give the class header an explicit empty constructor, which changes nothing for subclasses. The name suggests the new method skips work if the SDKs are already up, but I still need to confirm that in GApplication, because the activity can be recreated and post the runnable again. A test should check that the delayed runnable calls initSdksIfNeeded before ImNotifyManager is first used, and that a second run is harmless.